The chat list model still carries a per-thread message count, and the converter fills it with the size of each thread. Nothing appears to use this value. The chat list entry should hold only the thread id, title, icon and last message, so the model stays lean.

At present, ConversationsList stores a `count` next to the thread id, title, icon and last message. GridConverter builds one entry per chat. It converts the chat into a list of Conversation objects, takes the last element, or null when the list is empty, and passes `messages.size()` as the count. The class comment says each line has "its size". The count is probably unused in the screens. I still need to check every caller of `getCount()` and every place that constructs ConversationsList before I drop the field. If I left it in and just stopped filling it, the constructor would go on accepting a value nobody reads.

I am removing the field, its getter and the constructor parameter, and updating the Javadoc. GridConverter's call has to drop `messages.size()`. It still converts every message, because it needs the last one, and the null case for an empty chat stays the same. The unused `getGrupo()` getter on Event goes in the same cleanup. A test should build entries from chats with messages and without them, and check that the last message is correct in both cases and null when the chat is empty.